The countdown timer class inside HelpMeCutPriceFragment has an odd, unclear name, `kappTimeCount`, that breaks Java naming conventions (lowercase start) and does not say what it is. Give it a conventional class name that plainly describes its role as the verification-code countdown. Behaviour must not change: it still counts down 60 seconds in one-second ticks.

Today the fragment declares an inner class `kappTimeCount` extending CountDownTimer. Its doc comment says it disables the code button while counting down and restores the button's text, enabled state and background in onFinish. The fragment keeps it in a `timeCount` field and creates it in the setup path with 60000 ms and a 1000 ms interval. The "kapp" prefix is unclear, and a class name starting in lowercase reads like a variable. That makes the field declaration and the constructor call harder to scan.

The fix is a pure rename to `TimeCount`, in four places: the class declaration, its constructor, the field type, and the `new` expression. The field stays named `timeCount` and the constructor arguments stay as they are, so tick and finish behaviour are unchanged. The class is an inner class of this fragment, so other files probably don't refer to it, but a project-wide search for `kappTimeCount` is worth doing. No test is needed beyond checking that it compiles and the countdown still runs on the button.